The tests for the contact-import screen only ever cover the case where the user has already granted access to their contacts. Nothing checks what happens when the user refuses the permission. Refusing once should show a toast saying "Permission to read contacts was denied" and close the screen. Refusing for good should leave the screen open and offer a dialog whose positive button reads "Settings". The existing happy-path tests should keep working, so that a regression in the denial handling gets caught instead of surfacing as a stuck or blank import screen.

Right now `setUp` in the test class does everything up front. It registers the fake `DeviceContacts` provider, grants READ_CONTACTS through the shadow application, builds `ImportContactsActivity`, idles, checks that every `fieldSelected` checkbox is ticked and moves on to the preview table. Every test therefore begins with the permission already granted and the preview already showing. A denial test cannot sit next to those, because by the time it runs the permission is granted and the activity has already moved past the request.

The fix is to split `setUp`. The `@Before` method keeps only the content-provider registration, which every test needs. The grant, build, idle, checkbox assertion and Next step move into a private helper, `openPreview`, and each existing preview test calls it on its first line. I prefer this to a second test class for the denial cases. Those cases still need the same provider registration and the same `activity` field and helpers such as `idle`, and duplicating all of that would be worse than adding one call per test.

For a denial I have to drive the real permission flow rather than fake the result. The extra imports (`DexterActivity`, `PackageManager`, `Activity`) suggest the activity asks for permission through Dexter, which starts its own `DexterActivity` to make the request. In the test I build `ImportContactsActivity` without granting anything. I take the intent it started from `shadowOf(activity).getNextStartedActivity()` and build a `DexterActivity` from that intent. Then I call `onRequestPermissionsResult` on it with the request code of its last requested permission and PERMISSION_DENIED for READ_CONTACTS, and idle.

The tricky part is telling the two kinds of denial apart. Dexter probably flags a permanent denial from whether the system would still show a rationale. So before delivering the result, I set `setShouldShowRequestPermissionRationale` on the Dexter activity's package manager shadow to `!forGood`. A rationale still pending means the user can be asked again. No rationale after a denial means they chose not to be asked again. A single `denyPermission(boolean forGood)` helper covers both cases. I should still check in the activity code that the permanent case really hinges on this flag, and that the Settings dialog is an `AlertDialog` that `ShadowDialog.getLatestDialog()` will return.

Then two tests. `deniedPermissionClosesTheScreen` denies without forGood and asserts that the latest toast is "Permission to read contacts was denied" and that `activity.isFinishing()` is true. `permissionDeniedForGoodOffersTheSettings` denies for good, casts the latest dialog to `AlertDialog`, asserts its BUTTON_POSITIVE text is "Settings", and asserts the activity is not finishing. The second assertion matters: the screen has to stay alive to show the dialog, and a version that both shows the dialog and calls finish would slip past a test that only checked the button. That needs `assertFalse`, so the static import joins `assertEquals` and `assertTrue`.

The existing tests, `importsTheCheckedContactsIntoANewList`, `headerSelectsNoneThenAll`, `nothingSelectedIsRefused` and `longPressOnAHeaderSortsDescending`, each gain an `openPreview()` call and otherwise stay as they are. Any other test further down the file that relies on the preview needs the same call, so I'll go through the whole class. The comment about step 1 becomes the helper's Javadoc. The static shadows, toast and dialog, should reset between tests under the Robolectric runner, so neither denial test should see leftovers from another test.